The add-speaker wizard's host activity has grown inconsistent names: pages reach the same field or step call under different names. The firmware-upgrade page records its outcome in a field whose name should match the activity's single documented firmware-check status. Pages should read consistently, without any change in behaviour.

The upgrade fragment writes its outcome into a static on LinkDeviceAddActivity called upgradeResult. It sets 1 when the device isn't online and when the update fails, and 0 on success just before the confirm dialog. The activity is being consolidated so that this outcome lives in one field, updateStatus. That field is documented as 1 when an upgrade runs, 0 when none is needed, and -1 when unknown, with -1 as the default. So I point these three writes at updateStatus and keep the values as they are. I am not adding an alias, because two names for one flag is exactly the drift being removed.

Other pages are moving in the same way. The step calls become showStep, addFragment becomes showFragment, and backToDeviceSearch becomes isFromDeviceSearch. Anything still reading upgradeResult needs a look so it compiles against the new name. The code comment above the success path still says "upgradeResult" and probably needs updating as well. A test should pin down that success leaves updateStatus at 0, and that both the offline path and the failure path leave it at 1.